The add-word screen shares its input model with the calculator screens. That model now holds generic numbered values and results instead of word-specific fields like word, meaning, origin and example. As a result, the add-word form no longer builds against it. The screen should work again: each of its eight text fields should show and save its own value in the shared model. No two fields should collide, and what a user types into a field should come back in that same field. A missing model should still clear the fields.

AddWordBinding reads its text from wordViewModel, which is typed as CalcInput. It also writes user edits back through one inverse listener per input. Today the read side asks CalcInput for getOrigin, getNegativeNegative, getPositiveNegative, getPositivePositive, getNegativePositive, getExample, getWord and getMeaning. The listeners call matching setters such as setWord and setOrigin. The reworked CalcInput now offers first through ninth values plus first and second results. It drops the word-shaped accessors, so every one of these calls points at something the model no longer has.

One option is to add word-named aliases back onto CalcInput so the binding stays untouched. That would grow a calculator model with vocabulary it has no use for, and the names would drift from what they store. Another option is a separate model for this screen. But the binding is already declared against CalcInput, and the other calculator bindings and view models share that type. So I keep CalcInput and give each word field a fixed slot. The local names like originText and meaningInput stay as they are, because they describe the views, not the model.

The slot assignment is the part that has to be right. Each field must read and write the same slot, or an edit will land in one place and display from another. I map negativePositive to the first value, positiveNegative to the second, meaning to the third, example to the fourth, positivePositive to the fifth, origin to the sixth and word to the seventh. Each of those seven pairs its getter in the execute block with the setter in its inverse listener. negativeNegative reads from firstResult. I need to confirm that anything writing negativeNegative targets firstResult too, so that field round-trips like the others. That leaves the eighth value, the ninth value and secondResult unused by this screen, which is fine.

The null handling stays as it is. Each assignment still yields null when wordViewModel is null, so a missing model writes null text into the views. Each listener still checks calcInput for null before setting. The dirty-flag tests in the execute block (0x3fd overall, and per field 0x281, 0x201, 0x209, 0x241, 0x205, 0x221, 0x301, 0x211) are unchanged. Their meaning, though, depends on how property-change ids turn into these bits. CalcInput now reports firstValue as 9, secondValue as 12, thirdValue through seventhValue as 13 to 17, and firstResult as 43. So I still need to check the binding's field-change handling and its bit layout. The bit that refreshes the origin view must be the one raised by the sixth value, word by the seventh, and so on. Otherwise a typed change may not refresh the view, or may refresh the wrong one.

Beyond this file, the add-word activity or view model probably builds and reads CalcInput through the old names too. Those callers will need the same slot mapping, most likely through the nine-value constructor or the setters. It would help to record the mapping in one place so callers agree with the binding.

A test should bind a CalcInput to the screen and set each of the eight slots to a distinct string. It should check that each view shows its own value, and that typing into each input changes only its mapped slot. It should also cover a null model clearing all eight fields. Finally, it should set one slot after binding and confirm that only the matching view refreshes, which pins down the property-id to dirty-bit mapping.